The god-list tab fragment still has raw numbers in a few places. The filter-type checks compare against a bare 0, and the filter popup is shown with the gravity value 8388659. Comments next to these spell out what the numbers mean, and some older comments decode numbers that the code no longer uses. This makes the fragment harder to read and easy to break when someone edits it. I want these spots to read clearly through named values, and the stale decoding comments dropped. The fragment must behave exactly as it does now.

The fragment branches on `filterType` in two places. When requesting plans, a value of 0 calls `HmRequestApi.fetchLiaoRange` and any other value loads the followed list. When the adapter is empty, 0 shows `no_more_data_recommend` and anything else shows `no_more_data_recommend_2`. Both checks use a literal 0, so the meaning of "all plans" lives only in a comment. The filter popup is opened with `showAtLocation(anchor, 8388659, ...)`, and a comment explains that this means top plus start. This is a readability problem, not a bug. The numbers are correct, but each one needs a comment to translate it.

For the popup, the fix is to pass `Gravity.TOP | Gravity.START`, which needs an import of `android.view.Gravity`. TOP is 48 and START is 8388611, and together they give exactly 8388659, so placement stays the same. I'll keep a short note that the offsets are measured from the top-left corner, because that is still useful. For `filterType`, I'll give the "all" value a name and compare against it in both branches. The constant has to be declared on the fragment with value 0. Before relying on it, I need to check where `filterType` is assigned, such as from arguments or from the popup listener, so that those sites and the constant agree. I could also name the followed value. The checks only treat 0 as special, though, so one name for "all" keeps the else-branches unchanged. The comment that says type 0 loads all plans can stay as a plain description.

Two comments now only decode numbers that the nearby code already writes symbolically. In the banner indicator setup, the params already use `MATCH_PARENT`, `RelativeLayout.CENTER_IN_PARENT` and `RelativeLayout.TRUE`, so the note about rule 13 and -1 adds nothing and should go. The `requestBanner` comment mentions 8 as GONE and 0 as VISIBLE. The banner-hiding code probably already uses `View.GONE` and `View.VISIBLE`, but I should confirm that before trimming the comment to describe only the behavior.

The main risk is a constant value that doesn't match. If the new name weren't 0, the all-plans request and the empty-state text would quietly switch branches. It is also worth checking whether other files pass raw filter-type numbers into this fragment. They would keep working, but they would be a natural follow-up.

A test should pin down behavior. With the filter type at its "all" value, the request goes to `fetchLiaoRange`, and an empty result shows the `no_more_data_recommend` text. With any other value, the followed-list request runs and the second string shows. For the popup, a check that the gravity passed equals the old integer, or a visual check that the popup still anchors top-left at the computed position, confirms nothing moved.